The bet-history section screen no longer builds against the reworked account-link, menu-action and view-model modules. The account-link card now comes through as a generic buttons item whose button is typed as link or dismiss and may be absent. The filter confirm action and the filter option list have moved. The error observer shows an OK-only alert with no title and no listeners. The screen should build again and behave as before: linking, dismissing, filtering, error alerts and auto-refresh. Helpers that read the screen also need its tracker, network monitor, config and adapter holder.

Today the fragment handles the account-link card as `AccountLinkCardItem` and branches on `AccountLinkInviteCardButton`. `LINK_ESPN_ACCOUNT` tracks "link_now" and opens the ESPN link destination. `LINK_BUTTON`, despite its name, runs the tracking and dismissal coroutines. That card now arrives as `ButtonsItem` from `app.account.buttons`, and its button is a `ButtonType` of either `LINK_BUTTON` or `DISMISS_BUTTON`. I map the link case to the existing link flow and the dismiss case to the existing dismiss flow. That keeps behaviour the same and lets the names finally match what each branch does. The `when` is exhaustive over the button, and it also gets a `null ->` branch that does nothing. That branch is there because the field is nullable, so a card with no button is ignored instead of failing to compile or crashing.

The filter calls break for simpler reasons. The confirm action now lives at `JalveDorAction.SingletonAction.ConfirmAction`, and the view model exposes `filterOptionList` instead of `filterOptions`. Both the bottom-sheet setup and `getFilter()` use the confirm action, so I update both sites together. That way the title label and the selected id keep coming from the same UI model.

The error observer now calls `showAlertDialog` with `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. Those already match this fragment's parameter names, but it passes `title = null` and null listeners and negative text. So I make `title`, both listeners and `negativeText` nullable, and `message` and `positiveText` stay required. I still need to check that the dialog builder body tolerates a null title and a null negative button. The OK-only alert depends on the builder skipping the missing pieces.

Several members need to be reachable from outside the fragment, probably by the observer and by click-handler helpers like `EvtaVioItemClickHandler`. `datadogTracker` drops `private`. A `networkMonitor` is injected as a `Lazy<NetworkMonitor>`, and `config` reads `configLazy.value`. I also add `refreshEmptyState()`, which re-runs `bindErrorState()` after something outside replaces the error state. I considered keeping `adapterLazy` as a `by lazy` delegate, since that is what the code uses now. But exposing the `Lazy` itself lets callers probably check whether the adapter exists yet without forcing it into being. The cost is that `dataAdapter` and the auto-refresh scroll check have to read `.value`. The comment on the adapter still holds: the diff-util flag is read once, on first use.

Edge cases I want covered: a card with a null button must do nothing, and neither the link nor the dismiss tracking should fire. The scroll refresh condition stays `lastCompletelyVisibleItemPosition + 1 < itemCount`. With 10 items, position 9 still refreshes and position 8 returns. An empty adapter still passes the check and starts a refresh. Reading `adapterLazy.value` there creates the adapter if it does not exist yet, which is fine because the list is bound by then.

Tests should pin down a few things. A `ButtonsItem` with `LINK_BUTTON` tracks "link_now" and navigates, and `DISMISS_BUTTON` tracks and dismisses without navigating. A null button is a no-op. The filter sheet selection comes from the confirm action's UI model, and `getFilter()` returns its label. A non-geolocation error from the observer produces a titleless dialog with only the OK button.